Presenters hook into the same lifecycle (receive the activity, read the intent, bind the view, attach a fragment), but each uses different method names: init, onAttach, bindActivity, readArguments, handleIntent, onCreate, setView, bindView, and so on. That makes the call order hard to follow and overrides easy to get wrong. Every presenter should use one consistent naming for these hooks.

In PortInfoPresenter the lifecycle hooks are init(Activity), readArguments(Intent) and setView(BaseView). Sibling presenters implement the same stages under other names. Examples are attach, onAttach, initView, bindActivity and onAttachActivity for the activity step, handleIntent and onCreate for the intent step, and bindView or setView for the view step. Even the super calls follow whatever the base class happens to name them. I want one vocabulary everywhere: attachActivity, readIntent, attachView and attachFragment. That means renaming the base classes and interfaces as well as every override, so each @Override still binds. A missed override would no longer compile under @Override, which helps catch it. Where an override lacks @Override it could quietly stop being called, so I have to check those too. AddrLevel6Page and AddrLevel7Page also move from BaseListPresenter onto ListPage.

In this file the bodies stay as they are. readIntent still calls super first and reads acceptNbr with an empty-string default. Code that drives the lifecycle (probably the hosting activity or fragment) has to call the new names, and the comments that mention readArguments or onAttach will need updating. A test should confirm that the host calls the renamed hooks in the same order. Several presenters rely on that order, for example the intent being read before loadInit runs.